The flower's touch and fly-away code is hard to follow. The variable names mislead: "minutime" holds milliseconds since a touch, "useTime" holds a frame count, and the vertical distance is capitalised differently from the horizontal one. Plain numbers are kept in boxed Long and Float for simple arithmetic, and the scale expression adds a pointless "+ 0.0". The same naming problems appear in the sunshine ring code. I want these paths renamed and simplified so the timing and motion logic reads clearly, with no change to how flowers react to a touch or move away.

In setIfFlyAway, the code reads the current time into a boxed Long, subtracts the touch time into another boxed Long called minutime, and compares that against 300. If the flower is within 220 pixels, and not exactly on the touch point, it records the touch. FlyAway repeats the same two-step boxed timing and passes minutime, xDis and YDis into speedgoaway. There the value is divided by the refresh interval into useTime, which is really a count of elapsed frames, and the x and y offsets grow with its square. None of this is wrong. The names just describe the wrong thing, and the boxing adds nothing.

The plan is to name things after what they hold. I collapse the two timing lines into a single primitive long, elapsedTime, in both callers. I rename useTime to usedFrames and YDis to yDis, and I make yaddspeed a primitive float. speedgoaway already takes a primitive long, so the old code was unboxing at the call anyway. Passing a long directly removes a conversion without changing the value. yaddspeed is cast to float before it is stored, so dropping the Float wrapper leaves the number identical.

The scale line multiplies RandomInt(9,5) by 0.1 and then adds 0.0. Adding zero to a double does not change a non-negative result, so the shorter form computes the same scale before the cast to float. I keep the surrounding parentheses tight and leave the range arguments untouched.

Some edge cases need care. touchTime arrives as a boxed Long parameter. Subtracting it from currentTimeMillis unboxes it in both the old and the new form, so a null touch time behaves the same either way. getTouchTime's declared type probably doesn't matter, because its value is subtracted from a long in both versions. The 300 millisecond threshold, the 220 pixel radius and the strict greater-than-zero distance check all stay as they are. The distance check reads V.getTouchy() rather than the touchy parameter. That is unclear to me, and it probably deserves its own look, separate from this rename-only pass.

The sunshine ring class has the same elapsed-time pattern in show(), so it gets the same elapsedTime treatment. Its bitmap field is called FlyBitmap, but it is loaded from the circle image, so I rename it to circleBitmap everywhere it is decoded, scaled and drawn. That keeps both classes consistent. Any other class that copies the flowerNow/minutime idiom probably still needs a look, because renaming here alone would leave the codebase half converted.

A test should pin down that behaviour is unchanged. A touch within 300 ms and within 220 px should trigger fly-away, and one just outside either bound should not. Given a fixed elapsed time, refresh interval and distances, the horizontal displacement from speedgoaway should match half of addspeed times usedFrames squared, truncated to an int. The vertical branch should still scale with the ratio of yDis to the absolute value of xDis, with that divisor floored at 1. The flower scale should fall in the same range as before.